The cached request manager is written against unclear single-letter members of the image loader library (methods such as a, c and d, fields a and b, manager types h and l) and against a project-local RequestOptions. It should instead build on the library's named public API: standard request options, the library's own bitmap and drawable entry points, and its named fields. Callers should get bitmap and drawable requests through asBitmap() and asDrawable(), typed as the cached builder. Default options should still always end up as the project's ImageOptions, so the typed option setters keep working.

Today the manager overrides a(RequestOptions) so that any options passed in are wrapped in a CachedRequestOptions unless they already are one. It exposes bitmapRequest() and drawableRequest(), which cast the results of super.d() and super.c() to CachedRequestBuilder. It also overrides c() and d() to call back into those two methods. asType builds a CachedRequestBuilder from this.a and this.b, and load(String) hands off to fromString. All of this depends on member names whose meaning is unclear, and on an options type that ImageOptions, now built on the library's RequestOptions, replaces.

I plan to override setRequestOptions, asBitmap and asDrawable directly, with covariant CachedRequestBuilder return types. Keeping separately named methods next to forwarding overrides would only keep two entry points for the same thing. In each override I call the super method, never the override itself, so nothing recurses. setRequestOptions keeps its rule: options that are already an ImageOptions pass through, and anything else is copied via new ImageOptions().apply(...). asType passes this.glide and this.context. I keep the constructor parameter names and their order (Glide, Lifecycle, RequestManagerTreeNode, Context), although the names connectivityMonitor and requestTracker no longer describe their types. That order still needs checking against the library's constructor.

One risk stays open. The casts in asBitmap and asDrawable only work if the library's as() path actually produces a CachedRequestBuilder. asType does not override as(), so I still need to check how that builder gets created. If it does not, both calls throw ClassCastException. Other code has to move with this. CachedRequestBuilder moves to requestOptions, getMutableOptions() and clone(). ImageOptions now extends RequestOptions. Every caller of bitmapRequest() or drawableRequest() probably needs to switch to asBitmap() or asDrawable().

A test should check three things. First, asBitmap() and asDrawable() return CachedRequestBuilder instances without throwing. Second, setting default options with a plain RequestOptions stores an ImageOptions that carries the same settings, while passing in an ImageOptions leaves it as is. Third, asType(...) and load(String) return builders tied to this manager.